The inflate test still skips the map, stop and tour screens, so breakage there goes unnoticed. Those screens fail for reasons outside the fragments: a checklist item with no name crashes the stop screen, and the map lacks required manifest data. Every screen should be tested.

Right now everyScreenInflates walks screens() but skips MapsFragment, StopFragment and TourFragment through the NOT_YET list. The comment there gives two causes. The manifest lacks the com.google.android.gms.version meta-data that the map asks for. The dummy tour's first stop also has a checklist item whose name is null, and ChecklistItemDropdownViewHolder hands that to Html.fromHtml. That breaks the stop screen, and the tour screen too on a tablet, because it shows that stop beside it.

I fix the null name at the model: ChecklistItem's name starts as an empty string. Then every consumer gets a usable value, not just that one view holder. The manifest meta-data is probably fixed separately, and that needs a look before this test can pass. With both faults fixed, the skip list and its check go away, and the loop opens every screen. The test then has to show that the map, stop and tour screens inflate like all the others, the tour also in the tablet layout.